The table model that builds and updates the management-processor links panels picks special device codes for VM guest/host, vPar/vPar-monitor and HP VM guest/host associations. It passes them as bare numbers (21231, 27182, 31415), copied in three separate places. Readers cannot tell what these values mean, and they can silently drift from whatever the panel itself expects. The panel's own named values for these host subtypes should be used everywhere, so the two classes stay in step and a future change to a code only has to be made once. Behaviour must not change.

Right now WbemTableModel has three places that decide which device type to hand to MgmtProcPanel when a row has an associated device. The first is the initial construction of linksPanel. The second is the addAssociation call when an existing panel gets a new association. The third is the rebuild of the panel with oldRowDeviceName. Each place runs the same three isVMAssociation checks: VMGUEST/VMHOST, VPAR/VPARMONITOR, HPVMGUEST/HPVMHOST. On a match it passes a hard-coded integer: 21231, 27182 or 31415. Otherwise it falls back to the real associated device type.

These integers are not real WBEM device types. They are sentinel codes that MgmtProcPanel must recognise in order to render a VM host, vPar host or HP VM host link. The meaning lives only inside the panel, and the table model repeats the literals nine times. If the panel ever renumbers one of them, or someone mistypes a digit in one branch, that association quietly falls through the panel's handling with no compile error. Nothing tells a reader that 27182 means "vPar host".

The fix is to refer to the panel's named values: DEVICE_PRODUCTSUBTYPE_VMHOST, DEVICE_PRODUCTSUBTYPE_VPARHOST and DEVICE_PRODUCTSUBTYPE_HPVMHOST on MgmtProcPanel. I only need to touch this file, so I have to check that MgmtProcPanel already declares these three as accessible static int constants. I also have to check that their values are exactly 21231, 27182 and 31415 and that the mapping is right: VMHOST to 21231, VPARHOST to 27182, HPVMHOST to 31415. If any value differs, this stops being a pure readability change and becomes a behaviour change, which I don't want here.

I considered two other options. One is to define private constants in WbemTableModel. That would still leave two sources of truth, and the whole point is that the panel owns these codes. The other is to pull the repeated three-way isVMAssociation cascade into a helper that returns the type to use. That is tempting, because the same logic appears three times with only the receiving call differing. But it widens the change, and the surrounding update logic has subtle branches around replaceRow and oldRowData. For now I'll keep the structure and only swap in the named values, leaving that refactor as a possible follow-up.

Edge cases are limited. The order of the checks stays the same, so a pair that could match more than one subtype check still resolves the same way. The fallback branches that pass assocDevType or rowDataAssocDevType are untouched. So is the outer assocDevType != 12 guard, which still uses a bare literal; I'll leave it alone because it is a different concept and is out of scope. I also need to make sure I catch every occurrence in all three places, including the addAssociation path, because missing one would leave the model inconsistent in exactly the way I'm trying to remove.

For testing, the values passed must be identical before and after. A useful test builds rows for each of the three VM association kinds, covering both the initial-build path and the update path. It then asserts that the panel receives the matching panel constant, and that a non-VM association still receives its own device type. A small assertion that the three constants equal 21231, 27182 and 31415 would also pin the contract between the two classes.